The login/settings test for choosing a background picture only covers the photo library. It opens settings, taps the last tile of the background strip, picks the first dialog item and checks that a GET_CONTENT intent goes out and its result becomes the background. The camera option, the second item in that same dialog, is never checked, so a broken capture path would go unnoticed. The test also clicks views directly, whether or not a user could see them. I want the test to cover both the library and the camera, tapping things the way a user would, and to confirm that each result shows up as the background.

Today backgroundPictureFromTheImageChooser logs in to "Home" and grants CAMERA. It then calls performClick on bottom_setting and on the last child of scrollchild_layout, idles, and clicks item 0 of the dialog. It asserts ACTION_GET_CONTENT and feeds back a file URI to a 7x5 PNG in the cache dir. Finally it waits up to 10000 ms for the background view's BitmapDrawable to be 7 wide. The camera branch of the dialog is left alone, even though CAMERA is already granted.

I'll rename the test to backgroundPictureFromTheLibraryAndFromTheCamera and run both choices in sequence against the same activity. The steps that repeat are tapping the strip's last tile, clicking a dialog item and taking the next started activity, so I'll pull them into a helper, choosePicture(main, item). The "width of the background bitmap" check appears twice, so it gets its own small helper, width(view). That helper returns 0 when the background isn't a BitmapDrawable, so the Wait lambda stays simple and never casts blindly.

For the camera, I'll assert MediaStore.ACTION_IMAGE_CAPTURE and return a result carrying a "data" extra with a 9x4 bitmap. The wait is for width 9. Using a width different from the library picture's 7 matters. If both were the same, the second wait would pass on the stale library background and prove nothing about the capture path. Whether the activity actually reads the "data" thumbnail extra from the capture result is something I still need to check in its onActivityResult. If it instead expects an EXTRA_OUTPUT file, this result shape is wrong.

Rather than calling performClick directly, I want taps to go through the new testsupport OnScreen helper. OnScreen.tap scrolls the view into sight, asserts it is shown, whole and inside the screen, then clicks and idles the main looper. The strip is a horizontal scroll child, and its last tile could easily sit off-screen. A user would have to swipe to it, and tap models that instead of clicking something invisible.

After tapping bottom_setting, a page slide in a ViewPager probably runs. OnScreen.settle draws the window frame by frame for half a second so the slide finishes before I look for the strip. Those draws need real rendering and real bitmap pixels. The test therefore runs under @GraphicsMode(NATIVE), and that also makes the created and compressed bitmaps behave like real ones.

I'll also move the photo file's creation ahead of the first pick. That keeps setup in one place before both choices. The test should pin down three things. Item 0 starts ACTION_GET_CONTENT and item 1 starts ACTION_IMAGE_CAPTURE. Each result ends up as the background bitmap with its own distinct width. The tile being tapped is genuinely reachable on screen each time. The dialog() lookup in choosePicture should return the newly shown dialog on the second round, not the first one. That is worth confirming, since shadowOf(dialog()) is reused in the same way.